The filter bottom sheet still calls the title bar's old back-click setter and creates the history filter page through a `factory` object on `HistoryFilterFragment`. Both APIs are being reshaped elsewhere, so this dialog needs updating to match and keep compiling. Back navigation and page creation should work as before.

Right now the dialog sets up its title bar with a close listener that calls onHidden and a back listener that calls showHistoryFilterPage. It builds the history filter page with HistoryFilterFragment.factory.newInstance(filterModel) and keeps that reference because the coin page later hides and reshows this fragment by instance. The title bar and HistoryFilterFragment are moving to a new convention: the back handler is registered through clickToBack, and newInstance is reached directly on the class, with no factory holder.

I am only updating the two call sites and leaving their behaviour alone. clickToBack still has to call showHistoryFilterPage. setCanBack(false) still needs to be applied before the history page is shown. The new call should still receive filterModel and be stored in historyFilterFragment before replace is called. I still need to check that clickToBack only adds a listener and does not change whether the back button is visible.

A test should open the dialog and check two things: that pressing back on the title bar returns to the history filter page, and that the history fragment receives the filter model.